Dragging a button row in the settings screen calls the item touch helper through a cryptic single-letter method, `t`, as do other drag sites in the project. It is hard to read, and it is easy to call the wrong method. The drag start calls should use the helper's real, readable API so the code is clear and keeps working.

Right now `ButtonDragListener` handles drag events in three branches. Each casts `adapter.host` to `NortedorSettingsActivity` or takes the activity, then calls `itemTouchHelper.t(holder)` and yields or returns false to refuse the drag event itself. The comments say this call starts a drag of the holder through the item touch helper, so `t` is probably `ItemTouchHelper.startDrag`. The callback and attach sites elsewhere are moving to named calls like `attachToRecyclerView`, `getMovementFlags`, `onMove` and `clearView`. These drag calls have to follow, or they will no longer match the helper's real API.

I keep the change to a rename: `t` becomes `startDrag` in all three branches. Everything else stays as it is, including the holder locals, the casts and the false results. I could fold the three branches into one, but that would change the structure when only the name needs to change. `TabTouchListener` needs the same rename. Other callers of the old single-letter helper methods still need checking. A check should confirm that a drag event on a row still starts a reorder drag and that the listener still returns false.